The profile popup in the inner list fragment is driven through unreadable single-letter calls: F() to ask whether it is showing, s() to close it and L() to open it. Alongside the wider move of other screens to XPopup, the profile dialog and popup here should use the library's readable show, dismiss and isShow calls. Behaviour must not change.

Today three places in this fragment touch the profile popup. On an item click, the fragment checks isProfilePopInitialized() and profileDialog.F(), and if both hold it closes the dialog with profileDialog.s(). When a report is confirmed, the callback dismisses its own dialog and then calls profilePop.s(). When LIVE_PROFILE_INFO arrives, profilePop is built through jg4.b(context).P(false).r(profileDialog) and opened with L(), but only if it is not already showing. The letters F, s and L are unclear names. Reading the call sites, they seem to mean "is showing", "dismiss" and "show". Other screens are already moving to com.lxj.xpopup.XPopup, so I want to use isShow(), dismiss() and show() here.

I am only renaming calls, not changing how things work. The isProfilePopInitialized() guard stays. So do the comment about profileDialog and profilePop being set together, and the check that prevents showing the popup twice. I am leaving the jg4 builder chain as it is for now. It probably needs its own look, to confirm it really returns an XPopup-style popup that has these method names. A test should show that clicking an item while the popup is open closes it, that confirming a report closes it, and that a repeated profile-info event does not show the popup a second time.